Player key-moment items are given their click behaviour through a setter function on the model, while the model's click action is probably changing to a plain assignable property. The processor needs to assign the click action directly, and key moments must keep tapping the same way they do now.

In PlayerKeyMomentsProcessor, each built key-moment item gets its click behaviour inside an apply block by calling setOnClickAction with a lambda. The round item passes an empty lambda. The item whose id comes from matchKeyMoments passes a lambda that calls doNothing() when isUpcomingMoment is true. The item model's click handling is probably being reshaped in another file into a mutable onClickAction property. If so, the setter call stops compiling, or at least stops being the idiomatic route, so both call sites need to assign onClickAction instead.

I keep the lambdas exactly as they are, so behaviour doesn't change. Inside apply, isUpcomingMoment still resolves against the item itself. I should check whether other places that construct these key-moment models still call the old setter, and whether the click lambda's type has stayed the same. A test should confirm that the assigned action is invoked on tap and, for upcoming moments, does nothing.